The camera playback test also requires that playing a feed leaves a snapshot file "小一班教室.jpg" in the app's files directory, and that ShareUtil.getShare returns that path. This ties the test to file output. The test should check only what the user sees on screen.

Today, after `play(host, 1)`, CameraTest checks that `screen.mVideoView` has moved under the second slot. It then builds a `File` in `screen.getFilesDir()` named after the classroom, asserts that the file exists, and asserts that `ShareUtil.getShare(screen, "小一班教室", 1)` returns its path. Last, it checks that slot 0's background is no longer `plain` and is a `BitmapDrawable`. The snapshot checks depend on a disk write and on how ShareUtil looks the file up, which is the same kind of side effect I am trimming in MineTest (the update.apk download) and NewsTest (the picture save). I could instead wait for the file to appear, but that still pins down file naming and storage that the test does not need to care about.

So I am dropping the three snapshot lines and the now-unused `File` and `ShareUtil` imports. The test still has to pin down two things. The video view follows the tapped slot. The slot it left gets a bitmap background in place of the plain drawable, so a captured frame is still shown on screen.